When the HTTP client reads the server's answer, it deserialises whatever object graph comes back and builds any serializable class that happens to be on the classpath, even though an answer only ever holds this library's own types and plain values. The client should accept only the library's classes and ordinary value types from java.lang, java.util, java.math and java.sql. Any other class in the answer should make the call fail with the same "connection failed" message callers already handle, so nothing new leaks into their code.

Right now `HttpService` wraps the response body from `getPostMethod()` in a plain `ObjectInputStream` and casts the result of `readObject()` to `HttpStream`. Nothing limits which classes get resolved and instantiated along the way. A cast, or any check on the returned `HttpStream`, comes too late, because every nested object is already built by then. The check has to run while the stream resolves each class descriptor. So I'll use an anonymous subclass that overrides `resolveClass`, calls `super`, and then tests the resolved type against an allow-list. I'm choosing this over a JDK serialization filter because it probably fits the Java level this project targets, and it keeps the rule in one readable spot.

The rule unwraps array types down to their component type and lets primitives through. It accepts names starting with `org.valdemex.` and classes whose package is exactly java.lang, java.util, java.math or java.sql. For primitive or default-package names, `lastIndexOf('.')` is -1, and the `Math.max` makes the package an empty string, so nothing breaks. The match is exact, which means subpackages such as java.util.concurrent or java.lang.reflect are rejected. That seems right for value data, but it is worth knowing. A rejected class throws `InvalidClassException` with "不接受的类". The existing catch-all in `readHttpStream` should then turn that into the usual failure, probably carrying the "连接远程服务器失败，请检查网络状况。" message.

The test should pin down that behaviour from the caller's side. I'll start a local `com.sun.net.httpserver.HttpServer` on port 0 that serialises an `HttpStream` whose data is a `java.io.File`, which is serializable but outside the allowed packages. The test then points a `PostMethod` at that server, expects `readHttpStream` to throw with exactly that message, and finally releases the connection and stops the server.